Push notices never appear when the host app's launcher icon is adaptive (or any non-bitmap drawable). When that happens the notice is dropped rather than posted. Apps with modern icons must still get their notifications, even without a large icon derived from the app icon.

In NoticeManager.buildIcon, when a message carries no bitmap, the code fetches the app icon from the package manager and casts it straight to BitmapDrawable to set the large icon. An AdaptiveIconDrawable or vector icon makes that cast throw ClassCastException. Only NameNotFoundException is caught, so the notice build probably aborts and nothing is posted. I only set the large icon when the drawable really is a BitmapDrawable, and otherwise leave it unset. I could rasterize the drawable into a bitmap instead, but sizing and canvas rendering add complexity for a cosmetic icon. Leaving it unset is simpler and matches the documented fallback, which I update in the Javadoc.

The test in PushServiceTest pins this down. It uses a registered host and a shadow package manager that returns an AdaptiveIconDrawable built from two ColorDrawables. It sends a notice titled "Adaptive", waits until the shadow NotificationManager holds a notification under the notice id, and then asserts that EXTRA_TITLE equals "Adaptive". That proves the notice is posted and not lost.